The layout resource holder in app.res carries the odd name Layout2, although it is the project's only layout constants class. Every dialog, adapter and activity that inflates a layout has to reference it by that name. Rename the class to Layout so callers read naturally, with no change in behaviour.

Today app.res.Layout2 is a final class whose static int fields mirror R.layout entries, for example action_bar_layout. Many UI classes import it and pass those constants to View.inflate, LayoutInflater.inflate or setContentView, or return them from getLayoutId. In FileListDialog, onCreateView picks activity_filelist_dialog_newskin or activity_filelist_dialog depending on SkinManager.useNewSkin. The "2" suffix is unclear and probably only suggests there is a second layout holder. I'll rename the class itself rather than add a Layout alias alongside it, since a duplicate would leave two names for the same constants.

The rename has to reach every caller in the same change or the build breaks. That means the import and each Layout2.x reference in FileListDialog, CustomGuideDialog, GuidePagerAdapter, LoadingDialog, DcdxOperateEditDialog, FileListItemView, LogActivity, LogListAdapter, DialogStyler and any other user I find by searching. The constant names and the skin-based layout choice stay exactly as they are. There is no runtime logic to test. A clean compile, plus opening the file list dialog under both skin settings, confirms the right layouts still inflate.